When the improvement types fail to load on the order opinion screen, the user gets no message. Submitting a written improvement then probably breaks instead of being sent. The failure should be reported, and the typed text should still go through.

Right now `mTypeDomains` in YYCIndentOpinionActivity stays null until the idea-type request succeeds. The `onFailure` handler only writes "获取数据出错" to the log, so the user sees nothing. The submit path probably reads `mTypeDomains` to collect the checked types, so tapping `indent_improve_sure` after a failed load likely hits a null list. I'll start `mTypeDomains` as an empty ArrayList rather than adding null checks at every place that reads it. An empty list means "no types chosen", which is the honest state. I'll also show the same "获取数据出错" text as a toast. I won't disable the submit button, because a text-only improvement is still useful. I still need to check that the submit code does not demand at least one selected type, and that the adapter copes with an empty list.

The test should make the next `dict/indentIdeaTypeList` request fail and open the opinion screen from a washed order's `indent_detail_gaijing`. It then waits for the "获取数据出错" toast, types into `indent_improve_text` and taps sure. The screen should finish with "提交成功".